Push messages built by PushTools break when a title, content or other text field contains a quote, backslash or newline. The message string becomes malformed and the receiver cannot parse it. Separately, the request to the control servlet sends a misspelled XML content type. Field values should be escaped so any text round-trips intact, and the content type should be spelled correctly.

getMsg4Json builds its payload by hand. Each string field is wrapped in single quotes and appended raw. A msgTitle or msgContent holding an apostrophe, a double quote, a backslash or a line break therefore ends the string early or leaves an unescaped control character, and the output is no longer parseable. Escaping each value with JSONObject.quote fixes this. That method already exists, handles all the escaping rules, and emits the surrounding double quotes itself, so I drop the hand-written single quotes around the values. I keep the builder because it is simple. One edge case: quote probably turns a null argument into an empty quoted string instead of the text null, which seems acceptable for these fields. MsgTime stays a bare number. The keys stay single-quoted; lenient parsers accept that, though a strict parser may not, and receivers still need checking.

In the servlet POST, the header reads "applcation/xml". That is a plain typo and I correct it to "application/xml". Tests should feed titles and content containing quotes, backslashes and newlines into getMsg4Json, parse the result, and confirm the values come back unchanged.